When a purchase needs 3-D Secure confirmation, PurchaseResultMapper opens the confirmation flow by fetching a navigator through a string-keyed service-locator lookup. The 3-DS screen should be opened through the app's injected navigation controller, matching how other screens are navigated, so this lookup dependency can be retired.

Today, when threeDsResponse.isPending3ds is true, the mapper builds a bundle from the response and calls ServiceLocatorAccess.getChecked("ServiceLocator.getInstance()").dispatch(...) with the host router, which it finds through ViewNavigator.ContextHelper.findHostRouter(context). It then listens on EventBus for SollaViaCompleted and maps the first event through ThreeDsConfirmMapper. The locator call looks up the navigator by a string key, which is fragile and differs from the DI component that other code already uses, such as AppComponent2.getInstance().getNavigationController() in the new dialog helper. I am replacing that lookup with a call to pushFlowController on the navigation controller, passing the same router and bundle. I am not changing the event wait or the non-3ds branch.

I still need to check that pushFlowController handles a null router, since findHostRouter may return one. A test should check that the pending-3ds path pushes the flow exactly once with the response bundle, and that the result still comes from SollaViaCompleted.